The item-click listener for the Sk4 garvi/vio screen overrides a method named `b` and removes rows by calling `p`. Both names are unclear, and they no longer match the adapter library's click interface. It should implement the library's named click callback and remove the tapped row by its proper name, so clicks still remove rows and the listener builds against the current adapter API.

Today `GarviVioSk4ItemClickListener` overrides `b` from `BaseQuickAdapter.OnItemClickListener<T>`. Depending on `mode`, it calls `p(position)` on `suckAdapter` (mode 0) or on `enterAdapter` (any other mode). After that it calls `refreshEmptyState()`. It sends no commands. The sibling listeners (Common, Sk, DaXiu), along with the Control, OTA, BLE list and mode listeners, are moving to the named `onClick` callback and to `removeAt` / `getItem`. Keeping this one on `b` and `p` would leave it out of step with them and probably stop it from compiling against the interface they use.

I'm only renaming things here. The override becomes `onClick`, and `p` becomes `removeAt` on both adapters. The mode mapping stays as it is (0 means suck, anything else means enter), and so does the order: remove first, then `refreshEmptyState`. The DaXiu listener switches to `updateEmptyHints` and `distanceAdapter`, but this host keeps `refreshEmptyState` and `suckAdapter`, and I don't swap anything by analogy. An invalid position is still passed straight through, and any bounds behaviour is whatever `removeAt` does. A test should check that a click in mode 0 removes the row from `suckAdapter`, that any other mode removes it from `enterAdapter`, and that the empty state refreshes afterwards.